Exceptions in the directory picker callback and the other error paths go through a project-local crash reporter wrapper. That wrapper probably no longer resolves as the dependencies are cleaned up. Failures should go straight to Firebase Crashlytics, so reporting keeps working and the code builds against the real libraries.

Today DirectoryPickerCallback catches any exception from handling the picker result, including the one it throws itself when the user didn't select a directory. It passes the exception to CrashReporter.getInstance().recordException and then logs the stack trace under PageSourceActivity's tag. Other classes call CrashReporter.getInstance().report instead, so the wrapper's API is inconsistent across the project. The plan is to drop the wrapper and call FirebaseCrashlytics.getInstance().recordException everywhere. Crashlytics is the real backend, and a direct call removes the split between report and recordException. Wrapping the wrapper again would keep an indirection that has already drifted.

The same swap is needed in every file that imports crash.CrashReporter or app.crash.CrashReporter. Related type fixes in nearby files, such as ActionBar, AppCompatActivity, FileProvider.getUriForFile and the Snackbar calls, probably belong in the same cleanup. Here the behaviour has to stay the same. The exception is still recorded and logged even when no callback is set, and only the callback is skipped. A test should check that a cancelled pick records exactly one exception.